RefundItem stores server refund fields under misleading names: the processing date/time is kept as an order number, the repay kind name as a refund date, the EPC flag as a use start date, and the processing name as a use station. Names should match the actual data so the code reads truthfully without an explanatory comment.

Today RefundActivity parses each refund entry and fills RefundItem through setters whose names don't match the JSON keys. setOrderNo receives proc_date_time, setRefundDate receives repay_kind_name, setUseStartDate receives epc_proc_yn, setUseStation receives proc_name, and setRemark takes the row number and discards it. A comment in RefundActivity exists only to explain this mismatch. RefundDetailActivity then reads the values back through the same misleading getters. I'll rename the fields, getters and setters after the data they carry: procDateTime, procName, repayKindName and epcProcYn, with setRowNum still discarding its value. I'll also drop the comment.

This is a naming change, not a behavior change. Each text view in RefundDetailActivity should keep receiving exactly the value it gets now. The view IDs such as orderNoText still carry the old meanings, and relabeling the screen is a separate decision. RefundItem is Serializable, so renaming fields changes its serialized form. It's probably only passed between activities in one process, but I should check that no stored instance exists. A test should confirm that each detail view shows the same JSON value as before.